When a work is exported, or a member exports a 0-coin work, the coin balance on screen does not update, because the balance lives in local storage. The export flow needs clear consume types for these cases and a way to make the UI re-read the balance.

Today CoinConsumeHelper only exposes the generic TYPE_1 to TYPE_6 strings and a getCoins() that reads the balance from TTSDatabase. Callers have nothing meaningful to pass for an export or a VIP-covered (0 coin) work. Nothing in the helper tells screens that the local balance changed, so a displayed count stays stale until something else refreshes it. ExportShareManager2 is moving off CoinManager and onto this helper, so these gaps now have to be filled here.

I'll add two named types: an export type that aliases TYPE_1, so the stored value does not change, and a VIP type of "3". I'll also add refreshCoins(), which posts RefreshEvent("coin") on the RxBus "refresh" tag. EventPoster.post already emits that same "coin" action, but only for "payCoin" and only after a membership refresh round-trip. A local spend doesn't need that, so a direct post is lighter. The "refresh" subscribers that handle "coin" still need a look to confirm they re-read getCoins(). A test should pin down the tag, the action, and the two type values.